Saving an image from the product variation details screen starts its save coroutine through a hand-built suspend lambda class that receives the view model, the file and a null argument. The save should instead go through the variation-editing logic directly, so the flow is readable and easier to maintain.

Right now SaveImageLambda records the absolute path to filename mapping in viewModel.images, then launches on viewModelScope with SaveImageSuspendLambda(viewModel, file, null) as the block. That lambda class is opaque: the trailing null is unclear, and the real work is buried inside it. I want the launch to call a plain suspend extension, selectVariation(file), from app.variations.edit, inside an ordinary coroutine lambda. The import changes to match.

The ordering comment still holds. The put into images runs before launch, so the entry is present whenever the coroutine body runs, and a test should pin that down. SaveImageSuspendLambda probably has no other users after this; I still need to check that before removing it. I also need to confirm selectVariation does what the old suspend lambda's body did, including whatever the null parameter meant.